The editable media carousel misbehaves in several ways. After leaving the screen, the back button still triggers the carousel's back handling. The video player is never freed when the composable goes away. Swiping onto a video page does not load the new clip. The selected file and image URI in the view model end up pointing at whichever page was composed last, often a neighbouring page, instead of the one on screen. The wanted outcome is a carousel that cleans up after itself, plays the correct video when swiped to, and reports only the page the user is actually looking at.

Right now the back callback is registered on the activity's `onBackPressedDispatcher` with `requireActivity()` as lifecycle owner. That ties its lifetime to the activity, so after the fragment's view is destroyed the callback still catches back presses and calls `onBackActions()`. Using `viewLifecycleOwner` is the right scope because the callback is added in `onCreateView` and should go away with that view. Tying it to the fragment's own lifecycle would still keep it alive while the fragment sits on the back stack without a view. The existing comment claims the activity scope is needed so it reaches `onBackActions` when the fragment is not added. That looks like the reason for the bug, not something to preserve, so I'll rewrite the comment. The `SimpleExoPlayer` is created inside `remember` and never released. A `DisposableEffect` keyed on the player, with `player.release()` in `onDispose`, frees it when the composition leaves.

The page collector inside `snapshotFlow` assigns `pageIndex.value = currentPage` and then checks `pageIndex.value != currentPage`. That check can never be true, so the media item is never swapped. I'll capture the old value before the assignment and compare against that. Then the player resets only on an actual page change. Re-emitting the same page, such as the initial collection when the stored index already matches, leaves the player alone.

Inside the pager content, every composed page calls `viewModel.changeImageUri` and `setSelectedFile`. The pager composes neighbouring pages too, so whichever composes last wins. Gating those calls on `page == pagerState.currentPage` restricts them to the visible page. These are still side effects during composition, though, and moving them into an effect could be a later cleanup.

A test should check three things. Back presses after the view is destroyed don't call `onBackActions`. Swiping from an image to a video sets the new media item. The view model's selected file matches the current page after a swipe.